Our app code calls a helper class (ApkInfoUtil) that lives in a third-party push vendor SDK for everyday things like screen width, dp-to-px conversion, preference lookups and logging. That ties the notification, image-loading and share-dialog code to the vendor library. We want these calls served by the app's own utility, with unchanged behaviour, so that app code no longer depends on the push SDK.

Right now EmojiPushNotification sizes its message_container from ApkInfoUtil. The width is screen width minus dpToPx(64) and the height is dpToPx(64). It also lays the view out at the full screen width, and it clears the notification sound when the "play_sound_receiver" preference, defaulting to true, is false. The same class from com.heytap.mcssdk.utils shows up in CustomerPushNotification, NormalPushNotification, ImageUploadService, ImageLoaderManager and QrShareDialog. Those use it for the screen-size getters, dpToPx/dp2Px, getCachedDirPath, sApplication, the e() logger, dismissDialogSafely and isObjectNotNull. General utilities shouldn't come from a vendor push package. I'm pointing every call site at app.util.AppHelper, which offers the same method names.

I'm keeping every signature and default identical, so each edit is just the import plus the receiver, and call sites keep the same arguments and defaults. The things to check are that AppHelper reads the same preference store for getBoolean, so the sound toggle keeps its meaning, and that its dpToPx rounding and screen metrics match. Otherwise the clamping in ImageLoaderManager and the notification layout would shift. The change also reaches files I'm not editing by hand here, so I still need to sweep for remaining ApkInfoUtil imports. A test should pin the layout sizes in EmojiPushNotification and check that the sound is cleared only when the stored flag is false.